The generated LightProto message classes test and set field-presence bits with raw hex literals such as 0x1 in each getter, setter and clear method. This hides which field a bit belongs to and makes it easy to use the wrong bit. Presence checks should name their field's bit, with presence behaviour unchanged.

In DeleteRequest, getKey, setKey and clearKey each work on the key's presence bit in _bitField0 through the literal 0x1. The same literal is repeated in DeleteResponse for status. Nothing at a use site says that 0x1 means "key is set". Once a message has several fields, a mistyped literal would quietly alias two fields' presence. So I want each accessor to refer to a per-field mask, _KEY_MASK here and _STATUS_MASK in DeleteResponse. Since these classes are generated, the right fix is in the generator template, not hand edits, so every message picks it up consistently.

The mask constant has to be declared with the value 0x1 so behaviour stays identical. I still need to check that it is declared, and that serialization, parse, hasKey-style checks and materialize use it too, not a leftover literal. A round-trip test should pin set, clear, default empty-string return and parse presence for key.